Calls in the downloads top bar go through helpers with one-letter names, such as `StringResources.S` and `ComposableLambdaKt.b`. Nobody can tell what they do without looking them up. The call sites should use descriptive names so the composable reads clearly and is easy to maintain. Behaviour must not change.

This block of `DownloadsTopBar` resolves two strings, `R.string.clear_finished` and `R.string.downloads_title`, through `StringResources.S`. When `z` is true, it wraps a `ClearFinishedButton` with `ComposableLambdaKt.b` under key -1731412469. Otherwise the slot stays null and `ActionButton` shows no clear button. The names `S` and `b` do not say that they read a string resource and remember a composable lambda. The helpers are being renamed to `stringResource` and `rememberComposableLambda` across the codebase, as the share-info and data-choice screens show. This file has to follow or it will not compile.

I am only renaming here. The arguments, the lambda key, the `startReplaceGroup(-1896793206)`/`end(false)` pairing and the null slot all stay as they are, so group structure and recomposition should not change. No new test is needed beyond a successful build. An existing UI check should still show the title, and should show the clear button only when the `z` condition holds.